The same table-name quoting expression (wrap in double quotes, double any inner quotes) is copied by hand into every query that names a book or topic table. Give the project one shared way to quote a table name, so every query quotes the same way and a fix to quoting lands in one place.

In TextosTemaAdapter, the verse lookup builds tablaLibro by wrapping libro in double quotes and doubling any embedded quotes. The delete by theme does the same inline with temaTabla. That exact expression also appears in the activities that create, insert into, query and drop tables, and in the helper's own drop-all loop. LecturaTextosActivity even has its own private nombreTabla. If one copy drifts, say a forgotten replace, a name like a"b or fe:Obras breaks only in that query.

I'll add a public static nombreTabla to ConexionSQLiteHelper, since every caller already constructs that helper. Each site will call it, and LecturaTextosActivity's private version will delegate to it. Chapter and verse stay bound parameters with the CAST, and the delete still filters with "versiculo = ?". Only the table-name text moves. A unit test on nombreTabla should check that Juan becomes "Juan", a"b becomes "a""b", and that a name with a colon or a space is quoted unchanged.